The settlement detail screen crashes when it is opened without a settlement passed in, for example when only an id is available. Loading the approval details should still build the settlement, and the screen should open normally in that case.

The background task in ExpenseSettlementDetailActivity takes the ApprovalSettlementDetailModel it receives and calls IExpenseTPUtils.parseSettlementItem with mIExpenseSettlement.getTPType() and mIExpenseSettlement. When the activity starts without a settlement in the intent, mIExpenseSettlement is null. The call to getTPType() then throws a NullPointerException inside doInBackground, and the screen fails to load.

The detail model probably carries the type and request id itself, so when mIExpenseSettlement is null I parse using models.getType() and models.getRequestId(). This needs a parseSettlementItem overload that takes a request id in place of a settlement, and I still need to check that it exists and accepts those argument types. When mIExpenseSettlement is present, the call stays exactly as it is, so the existing flow does not change. A test should cover both paths. With a null settlement, the task should return a settlement whose type and request id come from the model. With a settlement passed in, the result should be the same as before.